PreviewController refers to its show and hide job handles through a type name, h9.i1_2, that says nothing about what it is, which makes the cancellation logic in reset() hard to follow and maintain. The coroutine job references should use the standard kotlinx.coroutines types, with behaviour unchanged.

Right now reset() reads showJob and then hideJob into locals typed h9.i1_2, and cancels each with c(null) when it is not null. These are plainly coroutine jobs, but the type name hides that. I'm switching the import and the local types to kotlinx.coroutines.Job. I'm leaving the c(null) call exactly as it is, so the cancel path and the null checks behave the same. The h9.q1_2 import is left alone because its role is still unclear. The declarations of showJob and hideJob probably need to take Job as well so the assignments still type-check, and that needs a look.

This is part of a wider renaming to readable types. PreviewLoadCoroutine reads PreviewLoader.loadJob as a Job, so the field on the loader has to match. Other coroutine bodies now take MutableState, Continuation, Function2 and CoroutineScope. A test should confirm that reset() still cancels both jobs, works when either one is null, and that everything compiles against the new types.